On a fresh install, a member's first sign-in never shows the app tour and goes straight to the dashboard. At that point the brand's features have not been fetched yet, so the check for tour pages finds none. The first login should show the tour whenever the brand has one, loading the features if needed. A brand without a tour should still land on the dashboard.

Right now AuthenticationPresenterPlugin sends the member to goToInAppTourScreen only when authorizationUseCase.isFirstLogin() is true and appTourUseCase.getEnabledAppTourPages() is non-empty. StartDashboardDelegate has the same rule, but through featuresUseCase. Those pages come from the stored features. On a fresh install nothing has loaded them by the time sign-in finishes, so the list is empty and the tour is skipped. The decision is made too early, in a place that cannot wait for data. I can't move the features load into the presenter, because it would have to block or grow a callback path. So on the first login I open the tour screen unconditionally and let InAppTourActivity own the question. It reads the pages. If there are none, it launches DynamicFeaturesTask and re-reads when FinishedEvent arrives. Only then, if there are still no pages, does it finish to the dashboard.

The Skip listener has to be wired before the load, so it works while the progress indicator shows. showPages must ignore a second FinishedEvent once the adapter is set. The appTourUseCase field becomes unused here, and featuresUseCase in the delegate. I keep the constructor parameters so callers don't break. I also update the class docs. Tests should pin down that a first sign-in shows the tour's pages after loading, and that Done on the last page reaches the dashboard with isFirstLogin false. Tests that called startApp only to get features can drop it.